In the bidding list, the start/stop toggle and the delete action both act on the row position captured when the row was bound. If rows have moved since then without a rebind, for example after an earlier deletion, tapping start/stop or deleting a bid can hit the wrong row. On delete, the wrong entry can vanish from the list while the deleted one stays. Both actions should always affect the row the user actually tapped.

Right now the click listeners close over `position` from bind time. The start/stop handler passes that value to `startStop.itemOnclick`. The delete dialog's `rightClick` passes it to `removeBidding`, and its success callback then calls `dataTemp.remove(position)` and `notifyItemRemoved(position)`. After `notifyItemRemoved`, RecyclerView shifts the rows below without rebinding them, so their captured positions go stale by one. A later tap on one of those rows therefore targets its old index. For start/stop, the holder is at hand when the click fires, so I can use `holder.getAdapterPosition()` instead. That is the row's current index.

For delete, reading the position at click time is not enough. The request is asynchronous, and the list can change before `doSuccess` runs. Instead, when the delete succeeds, I search `dataTemp` for the entry whose "auctionId" matches, using `TextUtils.equals` so nulls are tolerated. I remove that index, notify it, and stop at the first match. If the entry is already gone, nothing is removed. That is better than removing a wrong row. `removeBidding` still takes `position`, but the removal no longer depends on it. `getAdapterPosition()` can return NO_POSITION while a layout is pending. Whether `itemOnclick` tolerates that, and whether the header offset from `HeaderViewRecyclerAdapter` affects the index it expects, both still need a look. A test should delete one row and then start/stop or delete a row below it, and check that the correct auction is affected.